The device-add presenter class is called DeviceAddPresenter2. The "2" suffix reads like a second version or a leftover copy, not like the concrete presenter for the device-add screen. That makes the code harder to follow. This is especially true here, where several related types already share the DeviceAddPresenter name. I want the class renamed so its name says it is the presenter implementation, with no change in behaviour.

This response handler is itself named DeviceAddPresenter. It extends ResponseHandler, parameterised with the device_add package's DeviceAddPresenter (written fully qualified because the simple name clashes with this class), the "2" presenter, DeviceAddPresentationModel and the home-list response type. Its constructor takes the "2" presenter, passes it to super, and then calls getView2().onStop2(), which runs before any request result arrives. The name clash shows why the numeric suffix hurts. With two DeviceAddPresenter types plus a "2" variant, a reader cannot tell from the names which one is the concrete presenter that extends BasePresenter and implements DeviceAddView.

I want a pure rename with an implementation-style name. Keeping the old class as a thin subclass or alias would leave the confusing name in circulation, so I'm not doing that. Every reference has to follow: the class and its constructor, the import, the generic argument and constructor parameter type here, and the instantiation in DeviceAddActivity, which constructs it without keeping a reference. Other usages, such as DI setup or tests, still need a project-wide search. I'll leave the parameter name presenter2 and the fully qualified reference as they are to keep the change minimal. Nothing at runtime should change, including the early onStop2 call. A check should confirm the project compiles and that the device-add screen still wires its presenter the same way.